The call-list model in the Callm activity uses cryptic one- and two-letter field names. The call count is `c`, the status value is `s`, and the contact photo is `qcb`. Anyone reading the click handler, the photo-loading loop or the sorting comparator has to guess what these mean, and the sorting comment has to spell out "c" and "s" to be understood at all. The fields should carry descriptive names (count, status, photo) so the code reads plainly. Behaviour must stay exactly the same.

Right now `Rinfo` entries in `newAppInfo` are read and written through `c`, `s` and `qcb`. The item click handler passes `con_name`, `con_no`, `c` and `qcb` to `showf`. The photo loader fills `qcb` from `getPhoto(fetchContactIdFromPhoneNumber(...))`. It first tries the number resolved through `get_Number` for the display name, and when that is null it uses the name itself as the number. `NoComp` orders entries by `(b.c + b.s) - (a.c + a.s)`, so larger sums come first and ties keep their stored order because `Collections.sort` is stable. None of that logic is wrong. The trouble is only that the names say nothing about what they hold.

I'll rename `c` to `count`, `s` to `status` and `qcb` to `photo`, and keep the call sites otherwise untouched. I'm leaving `con_name` and `con_no`, which are already readable enough. I'll also rewrite the comparator comment so its example no longer depends on the old letters. A rename is the whole task. I am not reworking the comparator or the photo fallback, because any semantic change there would mix two concerns.

The field declarations in `Rinfo` have to change too, and so does every other place that touches these fields. That probably includes the list adapter and wherever the count and status are persisted or incremented. I still need to search the project for `.c`, `.s` and `.qcb` uses, being careful because those short names collide with unrelated variables. A test should pin down that `NoComp` still puts an entry with count 0 and status 5 before one with count 3 and status 1. It should also check that equal sums keep their original order and that a click still hands `showf` the same photo that was loaded.